When a passbook printer has print jobs queued, calling getRetractCount on WosaPTRService can return a value taken from another command's reply instead of the status reply. The call can also fail with a cast error. Status and capability reads should always see their own reply while queued jobs are running, because callers rely on these counts.

Right now getRetractCount calls getPtrStatusSync and then reads wosa.lastCmdEvent.reply as a PrtStatusReply. The comment already warns that no other WOSA call may run in between, but nothing stops one. The WOSADeviceBean sync methods reset lastMsgCmdType and poll it without any lock. A queued print job's executeSync on another thread can therefore share that wait or overwrite lastCmdEvent between the query and the read. getPtrStatusSync has the same problem across each of its switch statements, because every one of them goes back to lastCmdEvent.

My first step is to make every *Sync method on the bean synchronized, so two threads can never interleave their commands. That alone does not cover a caller who reads lastCmdEvent after the call returns. So getPtrStatusSync will hold the bean over both the query and the capture of the reply into a local, and getRetractCount will hold it across its whole sequence. Java monitors are reentrant, so the nested locking is fine. The same pattern applies to the MSD status and capability queries, and the other read-after-sync spots still need checking.

For the test: open a passbook printer, queue four printForm calls, then call getRetractCount eight times and expect 0 each time. Every print must still complete with result 0, and close must also return 0.